The audio files screen no longer builds against the app's shared helpers. The device/preferences helper that decides between list and grid layout has been consolidated into one utilities class with a single query for list mode. The file adapter now exposes its selection state and per-item checked states as properties. Local broadcasts are expected to go through the AndroidX local broadcast manager. This screen still refers to the old package locations and accessor names. It should compile again and keep its current behaviour: list/grid choice, clearing a selection, and sharing or deleting the checked audio files.

Right now this fragment imports its broadcaster from app.broadcast and DeviceUtils from app.prefs. It decides the layout with deviceUtils.isListViewEnabled(). It asks the FileAdapter for isSelectionMode() and getCheckedStates(). None of these line up with the shared code any more. FileListFragment, TaskListFragment and ZipFilesFragment are moving to app.utils.DeviceUtils and a single isListMode() call. FileListFragment, which also uses FileAdapter, reads checkedStates and selectionMode as properties. So this fragment is one of several call sites left behind by the same consolidation, and the fix is to follow those names.

For the broadcaster, I import AndroidX's LocalBroadcastManager under the alias LocalBroadcaster instead of keeping a local wrapper. That way every existing use of LocalBroadcaster in this class keeps its spelling and needs no edits. I still need to confirm that the calls made through it (getInstance, sendBroadcast and so on) match the AndroidX API. Anything the old wrapper added on top would otherwise break. I move DeviceUtils to app.utils and switch to isListMode(), which should carry the same list-versus-grid meaning as isListViewEnabled(). I should check that it reads the same stored preference, or the screen's default layout could flip.

The adapter changes are mechanical. clearSelection() keeps its shape. It reads selectionMode, clears and returns true when a selection exists, and otherwise returns false. The share and delete paths still walk adapter positions and collect files[i] where checkedStates.get(index = i) is true. The delete loop still runs from itemCount - 1 down to 0, so removeAt does not shift entries that have not been checked yet. The named-argument call get(index = i) has to keep compiling against whatever type checkedStates returns. TaskListFragment and ZipFilesFragment use isSelectionMode as a property rather than selectionMode. That is probably a different adapter's naming, but it is worth confirming that FileAdapter's property really is selectionMode.

A test should pin down a few things. A selection of, say, items 1 and 3 out of five yields exactly those two paths for sharing. Deleting that selection leaves the other three files in order. clearSelection() returns true only when selection mode is active and leaves it off afterwards. The layout manager follows isListMode() for both the list and grid settings.